The comments in ReviewViewModel describe the paging state with names that don't exist in the code. They speak of an "isLast" marker where the field is isLoading. They say the marker is set by LoadNextPageEvent where the handler is OnRetryClicked, and they mention a ProfileAction where the event is OnViewCreated. Anyone reading or maintaining the paging logic is misled. The comments should name the real fields and events.

The code itself is fine. During paging, the last review item gets isLoading = true. On failure, every item is mapped back to isLoading = false and page keeps its increased value. When a page is appended, earlier items lose isLoading before the fresh items are added. OnViewCreated only loads while reviews is empty. The comments around this logic are stale. They refer to an isLast flag, a LoadNextPageEvent and a ProfileAction, and none of these appear in this file. A reader searching for isLast would find nothing and could assume a second marker exists. I'm correcting the names in the comments and not touching behaviour, so no logic, state shape or test outcome changes.

I still want to confirm that the failure branch's marker really comes from the OnRetryClicked handler, and that the handler guarded by isLoading, maxPagesReached and an empty breweryId is the one the comment above it describes. The same stale wording shows up in reloadReviews for BeerReviewViewModel, which says "isLast marker" where it means isLoading. I'm fixing that comment alongside this one. No test is needed because nothing executable changes.